The theme code, and other screens with it, call runtime helpers through opaque aliases such as A_2.Y and j_2.f. Nobody can tell what a colour lookup or a parameter check does without chasing those names. The calls should use the standard Kotlin runtime names so the code reads plainly, with behaviour unchanged.

In ExtendedColors.colorFor, j_2.f(safety, "safety") is the null-parameter check, and A_2.Y(safety, portionSafety) looks the level up in the map. Both belong to the Kotlin runtime, but the aliases hide that. The same aliases show up elsewhere: in ColorSchemes, where A_2.a0 and j_2 build the maps; in ScreenContent; and in the nav-host singleton, where Q1.A_2.a plays the role of Unit. I want the names changed and nothing else. The call becomes Intrinsics.checkNotNullParameter, and the lookup becomes MapsKt.getValue with the argument order swapped to map first, then key. The order is the easy thing to get wrong.

The doc comments name these helpers, so they need to change too, including the one in ColorSchemes that mentions colorFor. Behaviour has to stay the same. getValue throws when a key is missing, which is why every ServingLevel needs an entry. A test should check that each enum constant resolves to its colour and that passing null fails with the name "safety".